The bottom-sheet map composable does not build against the real Compose libraries. It calls helpers with unclear short names for the embedded map view, the scroll modifier, the sheet's content lambda and the recompose-scope restart. Some values are also cast to the wrong function types. It should call the public Compose APIs with the types and argument lists they expect, while behaving exactly as it does now: the map always shows, and when showSheet and isProcessing are both true, a scrollable bottom sheet appears. This is part of getting the feature modules compiling again.

Today the composable remembers a view factory and an updater and hands both to ComposeViewHost.show. The factory is cast to Function3 and the updater to ValueFunction. When showSheet and isProcessing are both true, it builds a scroll modifier through androidx.compose.foundation.p.b and remembers a dismiss action keyed only on callback's changed bit. It then passes a content lambda made with ComposableLambdas.remember to BottomSheetHost.show. At the end it restarts itself by assigning a SheetTransitionContent to scope.d. The behaviour is sensible. What is wrong is that several of these calls go through names whose meaning is unclear, and at least one type is wrong.

The map is an Android view inside Compose, so the right call is AndroidView. Its factory maps a Context to a View, which makes it a Function1, not a Function3. Its updater is also a Function1. The Function3 cast would not line up with AndroidView, so I change the import and the cast along with the call. I keep the changed mask exactly as it is: shifting dirty2 right by 21 and masking with 0x70 still moves modifier's bits into the second-argument slot. The scroll modifier becomes ScrollKt.verticalScroll on the remembered scroll state, with enabled true, no fling behaviour and no reverse scrolling. That should match what the old helper did with its single true flag.

For the sheet content I use ComposableLambdaKt.rememberComposableLambda with the same key, 1061612617, tracking enabled and changed 54, and cast the result to Function2. Another call site moving off a ComposableLambdas helper also uses rememberComposableLambda with tracking enabled and changed 54, but casts the result to Function3. I could keep a thin wrapper around these calls, but the sibling files call rememberComposableLambda directly, so a wrapper here would be the odd one out. The restart becomes scope.updateScope with the same SheetTransitionContent built from every argument plus the original changed value. That keeps the restart repeating the identical call, and it avoids writing to a field whose name says nothing.

There are two places where other code has to line up. BottomSheetHost.show now takes an extra int before the defaults mask, so I pass 0 there and keep 196608 and 477. Its declaration probably gained a second changed parameter, and I need to confirm that. PickUpPointAction2's constructor probably expects a ValueCallback2, so I cast callback to it. I still need to check that callback's declared type can actually be cast that way. Otherwise it would fail at runtime rather than at compile time.

A test should pin down the behaviour, not the plumbing. With showSheet and isProcessing both true, the map and a scrollable sheet appear, and dismissing calls through to callback. With either flag false, only the map appears. The dismiss action should be rebuilt only when callback changes, not when other arguments change. A forced recomposition through the restart scope should re-run with the same arguments and return the same modifier.